The create-contest screen recognises its activity results by bare numbers: 21 for a returned team pick and 22 for an add-cash round trip. The screens that launch these flows use the same numbers, and nothing ties the two sides together. A typo or a clash on either side silently breaks the wallet re-check or the close-on-cancel. These codes should come from the project's shared constants, with behaviour unchanged.

In onActivityResult, CreateContestActivity checks for requestCode 21 with RESULT_OK, reads the TEAM_ID and TEAM_NO extras with !!, and runs checkAmountWallet when both are non-empty. For 22 with RESULT_OK it runs checkAmountWallet again. For 22 with RESULT_CANCELED it sets RESULT_CANCELED and finishes. The 21 comes from the team builders, which launch ChooseCVCActivity with 21 when createOrJoin equals IntentConstant.CREATE_CONTEST. CREATE_CONTEST is probably 21 already, so using it as the request code keeps the number the same. There is no obvious existing name for 22, so I'll put an ADD_CASH_CONTEST entry in IntentConstant. I still need to confirm its value stays 22 and doesn't collide with another code, such as ADD_CASH or REFRESH_WALLET.

Only the receiver side is in this file, so the same switch has to happen wherever these codes are produced or consumed. That covers CreateTeamsViewModel, CreateTeamViewModel, ChooseWinningBreakupActivity, which has a 21/22 block nested inside a RESULT_OK check, and whatever launches add-cash with 22. Otherwise the two sides drift apart. I'm leaving request 16 as a literal for now, along with the existing !! handling of the extras. A test should pin down three results: a team pick returning to this activity still fills team_id and team_no, an add-cash OK still re-checks the wallet, and a cancel still finishes with RESULT_CANCELED.